The shared canvas utility object does not yet hold the subscription-row and location-prompt helpers that other screens use. The project plan says every such member should also be reachable from this one object. Today callers must go to several files to get the accessible row behaviour, the toggle state of a subscription, and the "set your location" prompt. We want copies of these in the utility object, with the same behaviour: the same accessibility labels and state text, the same compact and full prompt layouts, and the same switch states. Then screens can depend on one place.

Right now the object holds image-loading helpers and other canvas utilities, including one that ends by handing a request creator a network policy and a target. Nothing in it knows about subscription state, accessibility semantics for a subscription row, or the location placeholder. The note I'm adding, which points to section 2 of PLAN.md, says this object is where every piece member should stand. So I'm repeating these members here rather than moving them, and the originals stay where they are.

The first member is a Modifier extension that makes a row act as one accessible clickable node. For Subscribed and Unsubscribed it looks up an unsubscribe or subscribe action label from string resources. For Updating it gives no label, but the row stays clickable with a null label. A tap calls back with the negation of toCheckedState(). Because that ends in an `== true` check, a null checked state (which I expect from Updating, though I still need to confirm in toCheckedState) sends false. This is the edge case I need to keep exactly as it is. The second extension clears the merged semantics and sets only a stateDescription, chosen from three strings for subscribed, unsubscribed and updating. Both use composed so that stringResource can run inside a modifier.

For the location prompt I'm copying a selector that picks the compact layout when isUS is set and the full one otherwise. The full layout passes the empty-state icon, the content heading and the set-location button from PlaceholderComposables. The compact one has no leading icon and uses the no-news heading and button. Both draw through a single card composable. It is a centred Column with 16 dp top and 14 dp bottom padding. The heading sits in a box with 20 dp top padding and a 375 dp maximum width, styled with material3 bodyMedium at normal weight, centred, with a 24 sp line height. The button sits in a box with 10 dp top padding and the same width cap, and wraps an ApolloTextButton whose text uses the material button style at normal weight, 1 sp letter spacing, centred. The last member maps SubscriptionState to ToggleableState: On, Off, and Indeterminate for Updating.

I keep the shared card instead of writing two separate layouts. Each prompt then differs only in the slots it fills, and the spacing and width limits stay in one place. I'm annotating everything with @JvmStatic to match how this object exposes its other members.

The main other thing that has to change is imports. I need sizeIn, the semantics functions, ToggleableState, PlaceholderComposables, ApolloTextButton and the like. I'm bringing over the import set from the source files, so several entries, such as the Scaffold, LazyColumn, coroutine and consent-listener imports, are probably unused here and may draw lint warnings. TextAlign, sp and the unqualified ProvideTextStyle still need a check to confirm they are already imported in this file. The string resources are referenced through android.AbcApplication.R, so that path must resolve in this module.

Tests should pin down a few things. The ToggleableState mapping for all three states. The stateDescription text for each state. The click action label, including null for Updating, and the value passed to the callback: true from Unsubscribed, false from Subscribed, and false from Updating. The selector should be checked to render the compact prompt with no leading icon when isUS is true, and the full one otherwise.